In the calendar whitelist screen, the field that holds an exception's row id while the phone and contacts permissions are being requested is called `m_EventId`. That name is misleading. The value is not an event id. It is the id of a calendar exception row, and it waits there until the permission result arrives. The field should get a name that says what it holds. Behaviour must not change at all. The goal is to make the permission flow easier to follow and safer to maintain.

On Marshmallow or later, when the user turns on an exception switch, the code calls `PermissionUtils.requestPhoneAndContactsPermissionsWithCode(this, 1943)`. If that returns false, it stores `idException` in `m_EventId`, turns the switch back off and returns. Later, `onRequestPermissionsResult` handles request code 1943 when `m_EventId` is non-null. If every grant result is granted, it writes `attivato = 1` to the row at `CALENDAR_EXCEPTIONS_URI` plus the id. In all cases it then clears the field. The logic is fine; only the name is wrong. "EventId" suggests a calendar event, and the `m_` prefix doesn't match nearby fields like `listView` and `loader`. I'll call it `pendingExceptionId`, which says both what it holds and that it is waiting on a result. A bigger refactor, such as passing the id through the request itself, would change behaviour and is not the point here.

The rename has to reach every use: the declaration, the assignment in the click path, the null check, the URI concatenation, the reset, and the comment that names the field. It is a private field, so other classes should not refer to it, but I'll grep to be sure. The related renames in other classes (`progGiornoStr`, `contaRis`) are the same kind of cleanup. A test, if written, should confirm the unchanged behaviour. A denied request leaves the row untouched and clears the pending id. A full grant activates exactly the stored row. Any other request code leaves the pending id alone.